The settings screen no longer compiles after the Picasso image-loading library is moved to its newer release. That release has dropped the entry point that took a Context, which this fragment uses to load the avatar for client, store and driver profiles. The fragment needs to build against the new Picasso and keep showing each profile's avatar, loaded from the base application URL plus the profile's avatar path, exactly as it does today.

Today the fragment calls Picasso.with(getContext()) in three places, one per profile type (client, store, driver), to load the base application URL joined with the profile's avatarUrl into imgProfile. In the newer Picasso release, with(Context) no longer exists. The library holds its own application context and exposes a singleton through Picasso.get(). So the fix at each call site is just to swap the entry point. The load and into chain stays as it is, and nothing about the URL building or the langKey-driven spinner selection next to it changes. One side effect is that the call no longer depends on getContext(), which could return null if the fragment is detached when the profile arrives. The new singleton does not care about that, though imgProfile is still touched either way.

I am not wrapping Picasso in a helper or moving to a different image loader. That would be more change than a dependency bump needs. The other edits ride along separately: the build file's Picasso version, and probably other fragments or adapters that still use with(). All of those need a look so the project compiles as a whole. Picasso.get() requires the library's bundled initializer, which comes with the dependency. A useful check is that the project builds and that each profile type still shows its avatar on the settings screen.